The AppStart Robolectric tests run against whatever default screen size the test environment picks. Because of that, layout and rendering under native graphics mode can vary or break. Each test should run on a fixed, realistic phone-sized screen so results stay stable and match what users actually see.

AppStart runs under RobolectricTestRunner with GraphicsMode.Mode.NATIVE. It starts activities through Robolectric, checks toasts with ShadowToast and advances the main looper with ShadowLooper. Nothing in the class pins the device configuration, so the screen dimensions come from Robolectric's defaults. Those defaults probably don't match a typical phone layout. With native graphics, measurement and drawing really depend on width and height, so views may lay out differently than on a device, or clip, which makes assertions brittle.

The simplest fix is a class-level Robolectric Config with a qualifiers string of "w480dp-h800dp". That applies to every test in the class, so I don't have to repeat setup in each test or resize the display at runtime. Other test classes that rely on layout probably need the same qualifiers, and I still need to check them. The existing tests should keep passing and behave the same across environments. That stability is what they pin down.